The view binding classes look up child views through R.ViewIds, and it is unclear where that name comes from. This breaks from the usual Android convention of referencing view ids as R.id, so these files stand apart from how the generated R class is normally used. CommentItemBinding3 and the other binding classes should reference their view ids the standard way, with lookup order and failure behaviour left as they are.

CommentItemBinding3.bind first casts the root to ConstraintLayout. It then walks a fixed order of ids: avatar, comment, content, like count, name, time, more button, guide image. Before each lookup it assigns the id to i, so whichever id is missing first is the one the failure path reports. Every one of those assignments reads from R.ViewIds. The sibling bindings do the same, either through R.ViewIds or through a direct import of com.hotbuku.hotbuku.R.ViewIds. I want all of them to use R.id, the standard id namespace Android generates, rather than the unclear ViewIds holder.

The fix is a rename of each reference to R.id with the same field name. I'm not changing the lookup order, the casts, the early root cast, or what gets passed to the constructor. The check-for-presence-only semantics stay as they are, and so does the point where the exception fires. Files that import R.ViewIds directly need that import switched to plain R. Every binding, including ones I haven't opened yet, has to move together. Any remaining ViewIds reference would fail to compile, so a build is the first check. I should also probably grep for other users of ViewIds before deciding what happens to it. A test should confirm that a missing id is still reported by its resource name. It should also confirm that a root of the wrong type still throws ClassCastException.